In the activity history search screen, once a search has come back empty, the "nothing found" image stays on screen. It stays even after a later search or refresh brings results back. The list and the empty image then overlap. The empty image should go away whenever results are shown.

In `Old_Cari_Histori_Kegiatan`, both request paths build an `AdapterJadwal` from `KEGIATAN` when the response succeeds. They set it on `recyclerView`, make the list visible and stop the `swipe` refresh. They never touch `imageViewKosong`. The `sukses == 0` branch probably shows that image, and nothing hides it again afterwards. So after one empty search, every later successful load shows results underneath a stale "kosong" image. The fix is to set `imageViewKosong` to GONE on both success paths, right next to making the list visible. That keeps the two views in agreement on each response. I am not reworking the branches into a shared helper, because the screen is written with duplicated blocks and a small edit is easier to review.

`Old_HistoriKegiatanKaryawan` and `Old_HistoriKegiatanBM` have similar success blocks, built on `AdapterKegiatanKaryawan` instead, and probably the same gap, so they need the same line. A test should search for a term with no matches and check that `kosong` is visible. It should then search for a term that matches and check that the row appears and `kosong` is GONE.